Several adapter classes in the create-settings and background-music screens have names like CreateOtherSettingFragment$1 and $2. These names say nothing about what the classes do and read like anonymous inner classes. The classes should get descriptive names so they are easier to find and maintain.

Right now CreateOtherSettingFragment builds its aspect-ratio list with CreateOtherSettingFragment$1. That class binds StyleResInfo items into item_style_scale_info_list. The four-column background-music grid uses CreateOtherSettingFragment$2, which binds BgmEntity into item_audio_role. Both are top-level classes that keep an owner reference to the fragment, but the dollar-suffixed names hide what they are for. The same naming pattern shows up in LocalAudioListFragment$3, ImportBgmFragment$1 and BgmListFragment$2. I'm renaming them to CreateOtherSettingScaleAdapter, CreateOtherSettingBgmAdapter, LocalAudioListAdapter, ImportBgmTypeAdapter and BgmListAdapter.

This is a rename only. Class bodies, constructor signatures and the owner field stay as they are, and so do the call sites' arguments, including the PagingLoader(11, this) and the grid span of 4. I'm not turning them into nested classes, because that would change how they reach fragment state. Every file and constructor has to be renamed together with its callers, including ChooseBgmPageChangeListener and the anonymous subclass of BgmListFragment$2. A clean build is the main check. After that, a quick manual pass through the ratio selection and BGM selection should confirm nothing changed in behaviour.